The effect processors no longer compile against the current rendering and utility APIs. They still reference a local lazy-holder type where the rest of the codebase now uses Kotlin's Lazy, and they call shader-program and texture-binder methods under names that have since been renamed. The drawer's uniform holder is also now exposed under a different field name. I want BloomNoiseEffectProcessor, and its sibling processors, brought in line with those APIs so the project builds again. The bloom-noise output, seed behaviour and pass structure must stay exactly as they are.

Right now BloomNoiseEffectProcessor declares firstPassFilter, secondPassFilter and singlePassFilter as lazy.LazyValue and reads them through getValue(). In the two-pass path it activates each program with getProgram().bind(), attaches textures with drawer.textures.setTexture(0, …), and gets its ShaderUniforms from drawer.uniforms. The single-pass path uses the same setTexture and uniforms calls. These names belong to a helper layer the surrounding code has moved away from. Sibling processors such as DetailsEffectProcessor, AcidEmbossProcessor and MotionBurrProcessor need the same migration: kotlin.Lazy for their filter fields, bindTexture on the texture binder, and the drawer's attributes field for uniforms. So the cause is API drift, not a logic fault in this class.

The narrowest fix is to retype the three fields to kotlin.Lazy and rename the call sites: program bind() becomes use(), setTexture becomes bindTexture, and drawer.uniforms becomes drawer.attributes. Kotlin's Lazy also exposes getValue(), so the casts to GlFilter at the use sites stay as they are. I considered keeping a thin LazyValue adapter, or aliases for the old method names, to avoid touching every processor. That would keep two vocabularies alive. The other processors are being moved directly, so this class should follow them. The local variable type ShaderUniforms and its import from shader stay, since attributes still yields that type.

Some details need care. The static seedCounter logic and its wrap behaviour must not move. The uniform names "sourceSize", "firstRed" and "seed" must stay the same, as must the checkGlError tags. The two-pass path still writes temp1, then reads it into temp2, and the texture slot stays 0 in both passes. I should check whether the constructor or createSource builds these fields in a way that still returns a kotlin.Lazy. The a_2 helper calls (q, e, g) are left as they are, though their signatures still need a look in case they took LazyValue or the old uniforms type. Further processors not yet migrated need the same treatment, or the build stays broken.

A test should pin down the behaviour. A render run through both the two-pass and the single-pass branches should produce output identical to before. Successive calls should still send the same seed sequence to the "seed" and related uniforms. Each filter's lazy value should be created once and reused across frames. At minimum, the project has to compile with no remaining references to lazy.LazyValue, setTexture or drawer.uniforms.